When the bottom view slides back into place during the reverse menu animation, it moves but stays at whatever transparency it had before. If an earlier animation faded it out, it returns to its position still invisible or half-faded, which looks broken. There are two reverse animation paths, and one of them also animates a list. In both, the bottom view should fade back to fully opaque while it slides back, so the reverse animation truly mirrors the forward one and the bottom controls are visible and usable when the menu closes.

In both reverse animation methods, the AnimatorSet slides topView from topHeightPx back to 0. It moves topMenu, leftTopView and leftTopEffect up by menuMoveDistance and brings bottomView from menuMoveDistance back to 0 on translationY. It also fades and squashes leftTopEffect through alpha and scaleY. A comment in the first method says it outright: only the bottom view's translation is reversed, and its alpha is left as it was. The second method, which also plays listAnimator, has the same gap without the comment.

That gap is the bug. The forward animation probably fades bottomView out as it pushes it down. Reversing only the translation means the view arrives at its resting place with whatever alpha it was left at. The result depends on what ran before, and the usual result is an invisible bottom bar. I want the reverse to be a real mirror, so I'll add an alpha ObjectAnimator on bottomView going from 0.0f to 1.0f in both methods. I'll put it into the same playTogether call so it shares the DecelerateInterpolator, the animTime duration and the listener already attached to the set. I'll also update the comment in the first method to say both translation and alpha are reversed.

One option is to set bottomView's alpha to 1 in the listener's end callback, or once before starting. I prefer animating it. A hard set either pops the view in at the end or hides the slide entirely, and the callers' listener isn't mine to change for this. Starting the alpha explicitly at 0.0f is consistent with how the translation animator already hard-codes menuMoveDistance as its start instead of reading the current value. If bottomView happens to be fully visible when the reverse begins, it will briefly drop to 0 and fade in. I accept that because the translation has the same jump-to-start behaviour. It's still worth checking the call sites to confirm the view is normally faded out at that point.

Nothing else in the file needs to change. The new animator joins the existing set in each method, and the list-animating variant keeps listAnimator alongside it. I should check whether anything else animates or sets bottomView's alpha during the same window, since a competing animator could fight this one.

For a test, I'd run each reverse method with a real or robolectric view and advance to the end of the set. At the end, bottomView should have alpha 1.0 and translationY 0. At the start, its alpha should be 0. The leftTopEffect alpha and scale outcomes should stay as they were.